Some small classes dispatch into the page-host code by name. For the scroll-state and lazy-list readers they call the first-visible-item read, the scroll-value read and the two "can scroll forward" checks; for the host they call the dispose effect. They currently point at names that are unclear and do not exist as stable entry points. As a result, the page host's scroll tracking and its cleanup cannot be reached reliably from outside the composable. These pieces need to be callable through stable, plainly named members on a fixed file class. rememberPageHost must behave exactly as it does today.

Today rememberPageHost builds its two flows with inline snapshotFlow blocks. For a recycling host it reads lazyListState.firstVisibleItemIndex and lazyListState.canScrollForward. Otherwise it reads scrollState.value and scrollState.canScrollForward. The host is disposed by an inline DisposableEffect keyed on pageHostState.value, whose onDispose calls pageHostState.value.dispose(). None of this logic has a name. The dispatcher classes (ScrollStateLambda, LazyListStateLambda and the default branch of PageHostLazyListLambda) need named static members on PageHostLazyListImplKt. They currently point at unclear names such as rememberPageHost$lambda$5, which give them nothing stable to bind to.

I'll lift each block into a public top-level function: readLazyListState, readScrollState, two canScrollForward overloads (one for LazyListState, one for ScrollState), and disposePageHost, which takes the State and the DisposableEffectScope and returns scope.onDispose. The overloads differ by parameter type, so each dispatcher resolves to the right one. I'll also pin the facade with @file:JvmName("PageHostLazyListImplKt") so the class the dispatchers call does not depend on the file name. The PageUIHelper classes use @JvmStatic companion members instead. Here the surrounding code is already top-level, so the file facade is the natural home, and a companion would mean inventing an owner class.

Behaviour has to stay identical. The snapshotFlow lambdas still perform the state reads inside the snapshot block, only through a function call, so observation still tracks firstVisibleItemIndex, value and canScrollForward. disposePageHost still reads pageHostState.value when the dispose runs, not when the effect is set up, so the host disposed is whichever one the state holds at that moment. The DisposableEffect key stays pageHostState.value. I need the DisposableEffectScope and DisposableEffectResult imports. The dispatchers' calls to PageHostLazyListImpl.renderPageOnSubscribe and renderPageOnPage probably need matching members on that class, and that still needs a look.

Tests should pin down four things. The index flow emits when the first visible item or the scroll value changes. The forward flow flips when the end is reached, for both host modes. The previous host is disposed when pageHostState changes and again when the composition leaves. Each dispatcher branch reaches the intended function.